On the home screen, every time the news list is reloaded the new items are added after the old ones, so the same stories pile up in duplicate. A reload should show exactly the returned first page, replacing what was displayed before.

Right now a background thread posts the same request and the same codes as getNewsList. In case 4 the reply is parsed into a JSONArray and each item is appended to news_all_NoImg and news_all_IMG. Nothing clears those lists beforehand, so each reply lands on top of whatever the last one left there. Since each reply is a whole first page and not a following page, appending produces duplicates. A comment in the thread even states that behaviour, describing the reply as appending to the current lists.

My fix is to clear both lists right after the array is parsed and before the loop fills them. If building the JSONArray throws, the lists stay untouched, because the clearing only happens once the array is read. I also reword both comments to say the reply replaces the lists. I considered removing duplicates on insert, but clearing is simpler and matches the fact that each reply is a complete first page. Whatever adapter shows these lists probably still needs a look, to confirm it is notified after the refill. A test should make the same reply arrive twice and check that each list then holds one copy of the items, not two.